Coupon begin and end dates in the coupon list pass the seconds timestamp through intValue() before converting to milliseconds. Any timestamp outside the int range is cut, and the date shown is wrong. The list should show the full stored timestamp as a date.

In getView, the adapter formats beginTime and endTime by calling intValue() and multiplying by 1000L. The long multiplication already avoids int overflow when converting seconds to milliseconds. The current comment says intValue() still cuts any value outside the int range, so the fields are probably wider than int. That cast is the only cause of wrong dates. I will drop intValue() and multiply the unboxed value by 1000L directly, so the whole computation stays in long. I will also shorten the comment so it no longer describes the truncation.

A null beginTime or endTime still throws on unboxing, exactly as intValue() did, so null handling does not change. The same intValue() pattern is being removed from price and cashback code elsewhere. Where a result feeds putExtra, I still need to check whether the extra's type changes for the reader. A test should check that a seconds value outside the int range formats to the correct date, and that an ordinary value formats as it did before.